The privacy settings screen no longer builds. The fragment and its two click listeners (the active and disable ones) disagree on the name of the shared helper that saves the adult-post choice. The code also refers to view bindings that don't match the current layout or the base fragment. The result is that users can't reach the screen at all. I want the fragment and listeners to build against the current layout and base class again, with the same behaviour as before: the back control and rows respond to taps, and the status labels show "active" or "disabled" in the right colour.

Today the fragment exposes a static helper, updateAdultPostSetting, that sends the choice to the server when the network is available and always saves it locally. The active and disable listeners call this helper under a shorter, generic name, so the call cannot resolve. In onViewReady the fragment casts a base-class field named dataBinding to BaseSettingsBinding. In setupViews it wires clicks on logoImage, primaryButton and secondaryButton, and the email switch branch writes to subtitleText. The listeners write to statusText. Probably all of these names are out of date with the layout and BaseFragment, which now produce viewDataBinding, backImage, notificationLayout, emailLayout, descriptionText and titleText.

I'll rename the helper inside the fragment to match what the listeners already call, rather than change both listeners back. The generic name also fits better, since the helper is not specific to one control. For the bindings, I'll point each reference at the field the layout generates now and keep the logic the same. The cast stays on the renamed base field, and the same three click targets are attached plus the push layout and both switches. The email switch branch still sets "active" with greenColorGlow, or "disabled" with lightWhiteColor, just on descriptionText. Both listeners move from statusText to titleText and keep their text and colour calls. Any other callers of the old helper name still need a search.

A test should pin down a few things. It should confirm that a tap on the back image and each layout reaches onClick. It should check that toggling the email switch updates descriptionText with the matching text and colour. It should also check that both listeners call the helper with "null", "yes" or "no" based on adultWarningCheckBox, and that titleText is set to the expected label and colour.